The Robolectric UI tests for the publish tools, the find feed, comments and the class album each dig their lists out by hand. They cast to AdapterView, unwrap PullToRefreshListView through getRefreshableView, reach for adapters, and repeat long TextView casts. The same steps appear over and over, and the publish test copies the photo-picker navigation instead of reusing it. This makes the tests noisy and hard to read. When a layout changes, many places have to be fixed at once. The wish is shorter tests that read like the user's steps, and that check exactly the same behaviour as before.

In the photo picker test, `album(Screens)` fetches the publish screen's grid from `s.top()` and casts it to `AdapterView<?>` just to learn the index of the last cell, which is the add cell. It then clicks that cell and taps "相册" in the latest popup window. It keeps the bucket screen in a local only to assert its class, and finally opens the first bucket. A separate `cells(Activity)` helper casts the same grid again to count it. Every text check spells out `((TextView) x.findViewById(id)).getText().toString()`. The sibling tests have the same pattern in worse form. The feed and the class album are PullToRefreshListViews, so each lookup also needs a cast to `PullToRefreshListView` plus `getRefreshableView()`. That is why those files import the widget class at all.

The root need is one way to say "the list with this id on the current screen". Screens already owns `top()`, `item(id, pos, ms)` and `row(...)`, so the lookup belongs there. I plan a `list(id)` on Screens that returns the `AdapterView<?>` and unwraps a pull-to-refresh wrapper when it meets one, unless Screens already offers such a lookup. Other tests then stop caring which widget backs a list. With that in place, `cells` has no reason to exist. Counting becomes `s.list(R.id.gv_select_image).getCount()` at the call site, and `album` shrinks to clicking the last cell by that count. I keep a local `text(Activity, int)` helper in this file because the TextView reads here target specific activities, such as `pick` and `zoom`, not only the top one.

I considered keeping `cells` and only fixing the casts. But `cells` takes an Activity, while `item` and `click` in Screens work on the top screen. That mismatch is exactly what makes callers juggle activity locals. Reading from the top screen removes the locals where they are only kept for an assertion.

Timing and meaning must stay the same. The settle after "相册" stays at 500, and the bucket and zoom waits are unchanged. The counts are the same 3, 2 and 9. The "nine photos and no add cell" case is the important edge: once nine photos are chosen the grid has no add cell, so counting must use the real adapter count and not assume a trailing cell. For the publish-find test, which today clicks `gv_select_image` at position 0 and repeats the popup steps, I can call `PhotoPickerTest.album(s)` instead. On an empty grid the add cell is the only cell, so `getCount() - 1` is 0 and the behaviour is identical. `album` therefore stays package-visible and static. Its use from the other test lives in the same package, which probably holds; I should check.

No new behaviour is being tested, so the tests themselves are the check. The picker flow must still land on ImageSelectActivity titled "Camera" and show "完成(2/9)". It must show "2/2" then "1/1" in zoom, raise the "最多选择8张图片" toast, and return to the same publish activity each time. Every existing assertion in this file should stay present and pass unchanged.